The fragments (reminder, widget, gender choice, your-name, onboarding and others) do their null checks and "binding not initialized" reporting through a helper class in the Glide image library's manager package, with methods called l, k and r. A screen's view setup should not depend on an image library's internals for Kotlin-style parameter and property checks, and these one-letter names tell a reader nothing. The checks should go through the standard Kotlin runtime intrinsics instead, so each call says plainly what it asserts. Messages and control flow stay as they are.

Today ReminderFragment imports com.bumptech.glide.manager.i_2 and calls three of its static methods. i_2.l guards the non-null parameters, inflater in onCreateView and view in onViewCreated. i_2.k checks returned values: the inflated binding, each string from context.getString for the how-many, starts-at and ends-at titles, and the linearAds container before it goes to showBannerAd. i_2.r is called in getBinding when the binding field is null, followed by an unreachable throw null. From the argument strings these look like the usual Kotlin parameter, expression-value and lateinit checks, but the names hide that, and they tie a UI fragment to a class inside Glide.

The need, then, is readability and proper dependencies, not a behaviour change. I will use kotlin.jvm.internal.Intrinsics directly, the runtime class these checks conventionally belong to. checkNotNullParameter replaces l, checkNotNullExpressionValue replaces k, and throwUninitializedPropertyAccessException replaces r. Every message string stays word for word ("inflater", "view", the getString expressions, "linearAds", "fragmentReminderBinding"), so any diagnostics that quote them are unchanged.

I considered two alternatives. Objects.requireNonNull would drop the Kotlin-specific exception types. Deleting the checks outright would change failure behaviour. Calling Intrinsics keeps the contract and removes the guesswork. The throw null after throwUninitializedPropertyAccessException stays, because Java cannot tell that the call always throws and getBinding still needs to end without returning normally.

One edge case is that I'm assuming i_2's l, k and r really have the same semantics as the Intrinsics methods, which I infer from how and where they are called. I should open i_2 to confirm, for example that r throws rather than logs. Otherwise getBinding's flow could change. I also need the Kotlin stdlib on this module's classpath, which is probably true given the Kotlin-style code around it, but I should check.

The same swap has to happen in every fragment using i_2 this way, not only this one. WidgetFragment, SexFragment, YourNameFragment and OnboardFragment use the identical pattern, including OnboardFragment's newConfig check in onConfigurationChanged. Each needs the Glide import dropped and the Intrinsics import added. After that I should search the project for any remaining i_2 references. Once none remain, whether i_2 itself can go is a separate question.

For tests, I'd pin down three things. Passing null for inflater or view should throw the Kotlin null-parameter exception naming that parameter. getBinding, or onViewCreated in the other fragments, should throw UninitializedPropertyAccessException mentioning the binding name when the binding was never set. A normal create-and-view cycle should still set titles and request the banner for users who have not paid.